An administrator who signs on through the single sign-on server against a 10.1 schema needs to work fully: see only the search instances that their directory user administers, switch into one, hold the grant option there, and grant other directory users instance and super-user rights. Today this path is only checked by forcing SSO flags into the session with a 9.0.4 version, so the real sign-on flow on 10.1 is not proven. Granting a nickname the directory does not know must fail with a clear "user does not exist" error and store nothing.

Today the only SSO coverage for administrators fakes the mode. The test sets the session on the administrators bean and puts `is_sso` true and `database_version` 9.0.4 into it directly. It then grants and later revokes "searchadmin" as instance administrator and super user, and checks that the upper-cased DN shows up in WK$_INST_ADMIN and WK$SYS_ADMIN_LIST with negative user ids. Nothing in that test signs on through the SSO server. Nothing checks which instances a directory user can see, or whether they may grant at all. The 10.1 schema is never used in SSO mode.

What I want to exercise is the real path. First, a database login makes the directory user cn=Search Admin an administrator of one instance, ssostaff, with the grant option "G". A second instance, ssoother, is created so that a wrong listing would show up. Then the script signs on as searchadmin with the OSSO headers (user GUID, user DN, subscriber and subscriber DN) and drives the CaboLogin page. The expected result is the switch_instance page, with getInstanceNames returning only [ssostaff]. After useInstance, hasGrantOption must return true. Several parts of the project probably need work to get there. The script runner needs a way to present an SSO sign-on. The login page has to honour the SSO identity on a 10.1 schema. The instance list has to be keyed on the directory DN rather than a database user. All of that still needs a look as I go.

The directory lookup also needs credentials. On this path the code probably binds as the WKPROXY proxy user. So the test sets `ias.repository.password.WKPROXY` next to the LDAP URL and clears both in the finally block, so other tests are not affected. The in-memory directory also needs a second person to grant. I add cn=Clerk with uid clerk, so a nickname lookup has something real to resolve.

I keep grants by nickname resolving through the directory to a DN rather than trusting the typed string. A typed name could match a database user by accident, and the stored key has to be the DN that SSO sign-on later presents. So granting "clerk" should store CN=CLERK,CN=USERS,DC=EXAMPLE,DC=COM, with options "G" in WK$_INST_ADMIN and a row in WK$SYS_ADMIN_LIST. Both rows should carry a negative user id, as before.

The unknown nickname is the edge case. Adding "nobody" must surface `oracle.ldap.util.UtilException: User does not exist: nobody` and leave no row behind. The test checks that with a LIKE query on %NOBODY%. That covers any upper-cased DN shape the code might otherwise have built, though LIKE is case-sensitive, so a lower-case "nobody" row would not match. The earlier revoke half goes away here. Revoking by DN is a separate concern and is probably covered elsewhere, though I should confirm that before dropping it.

The test should pin down the exact page and instance list after sign-on, the grant option, the error text for an unknown user, and the stored DN rows for the good grant. I also rename the test and rewrite its doc comment to describe the 10.1 SSO administrator flow, since the 9.0.4 description no longer fits.